In a multi-person live room, tapping the mic button on one's own seat does nothing useful. It only flips the fragment's record of whether the user is on mic. The user's audio keeps flowing, and the seat's mic state never changes. A host or guest who is seated should be able to mute their own microphone from their seat and open it again. This should work the same way whether they are streaming as host, sitting in a video room, or in a playback room.

Right now toggleSelfMic in ContentFragment just does onMic = !onMic. That field means "I am on a mic seat". onUpMic sets it and onDownMic clears it, so toggling it confuses on-seat with muted. It also never reaches the audio engine. The room activities already have methods for this: setSelfMicStatus on MultiCapStreamingActivity, useAudio(enabled, roomId) on MultiVideoRoomActivity and setAudioEnabled on MultiPlaybackActivity. Nothing calls any of them. That is why the button is dead.

I'll keep onMic meaning only seat occupancy and track mute separately in a new selfMicMuted flag. toggleSelfMic flips the mute flag. It then uses an instanceof check on getActivity() to pick the hosting activity and passes it !selfMicMuted as the "audio enabled" value. For the video room, the fragment's roomId goes along. I'd rather dispatch from the fragment than add an interface right now, because the three activities expose differently named methods with different signatures. Both onUpMic and onDownMic reset selfMicMuted to false. That way a fresh seat always starts unmuted, and leaving the seat doesn't carry a stale mute into the next one. If the activity is none of the three, or is null, only the flag changes. I still need to check that setSelfMicStatus updates the seat's mike_status as well as the audio, since the seat view probably reads that field.

The test should drive the host case through MultiCapStreamingJobTest. Once streaming, put the host's own user on the first seat view and make it visible. Click its mic icon and check that mike_status becomes "1". Click again and check it goes back to "0". That pins down both the mute and the reopen.